The user center screen, like many other list screens, configures its pull-to-refresh layout through single-letter calls such as Q and N, which nobody can read or check. It also opens chat through an entry point that the shared call sites are moving away from. The screen should use clearly named, intent-revealing calls so the refresh setup and chat launch are easy to maintain.

In ZYUserCenterActivity the SmartRefreshLayout is set up with Q(false) and N(true) right after the custom header is attached. The chat button launches the conversation through ChatActivity.startChat, passing the user's identification and nickname. The letter names hide what they do, and they are not consistent across the codebase: FriendChatRoomFragment uses N(false) and K(true) for what is the same configuration. So I can't trust a letter to mean the same thing everywhere. I'll replace them with the named setters setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true), which states the intent: no overscroll bounce, and the footer follows when there is no more data. I'm leaving the a0 header call alone for now, though it probably deserves the same treatment later.

The chat launch moves to ChatActivity.start with the same arguments, as in the other call sites. I still need to confirm that start has the matching signature and that no caller still needs startChat. A check should confirm that the screen compiles, that pulling past the edges no longer bounces, that the footer stays attached once paging ends, and that tapping chat after login opens the right user's conversation.